The import context's accessor names are hard to read and do not say what they return. Examples are getReferenceContainer, getCurrDbProjectObjectId, getCurrDbProjectWBSObjectId, getParamHandler and getOptionContainer. A reader has to open the context class to learn that one of them maps file ids to database ids. The accessors should have names that say what they hand back, and every handler and matcher should use those names.

Today ActivityCodeTypeHandler takes its ReferenceContainer from m_context.getReferenceContainer() in three places. The first is the project-scope filter on ProjectObjectId. The second is the EPS scope branch. The third is the EPS match check that falls back to the file's own EPS reference when getEPSObjectId() returns null. In each place the handler uses the container to resolve file ids to database ids, and in the third it also reads the target EPS id with getEPSObjectId(). The context is being renamed toward intent: getDbLookup for the container, getProjectDbId, getWbsDbId, getImportOptions and getObjectStore for the others. In this class I only need the container call to become getDbLookup(). The type stays ReferenceContainer, so the local variables and the logic stay as they are.

I am not adding aliases that keep the old names alive. Doing that would leave two vocabularies in use. Every caller has to move in the same change, including ProjectNoteHandler, RelationshipHandler, ResourceRateHandler, AssignmentPersistenceProvider, Matcher and MatchMaker. Some of those also call getObjectId straight on getDbLookup(), and those calls become getNewId. That rename leaves getObjectId on the container, which RelationshipHandler still calls, so I need not check whether this class calls getObjectId anywhere else. Behaviour should not change. Existing import tests for project, EPS and global scopes should pass unchanged, and the build itself proves that no old caller is left.